The game's fields carry misleading names. The running score total is called `timer`, the current level is `level2`, the per-level score is `energy4`, the cloak and plasma reserves are `energy` and `energy2`, and the kill count is `coinCount`. Anyone reading or testing the high-score logic is misled. The fields should be named for what they hold, with behaviour unchanged.

The high-score test sets `game.timer` before calling `rankScore()` and inside `dieWithScore`. That field is really the running total that `rankScore` compares against `scores[i]` with a strict less-than, skipping a zero total. `recordName` then stores it in `scores[scoreIndex]`. The name `timer` suggests a frame counter, so the class comment, for instance, tells readers the total lives "in timer". I am renaming the field to `totalScore` rather than adding an accessor or a comment. An accessor would leave the wrong name in place for every other reader. The other misleading names go at the same time: `level2`, `energy4`, `energy`, `energy2` and `coinCount`, and `deathTimer` becomes `doubleTapTimer`.

This is a pure rename, so every reference has to move together. That means GameData's ranking and hint code, and the settings, ending and death tests. Other game code probably still needs a check for remaining uses. The existing assertions already pin down the behaviour that must not change. An equal score of 150 lands at index 3. A zero total never ranks. A total of 60 from three kills goes in last place.